On the order-writing screen, the "more" row under the order details does nothing when tapped. The coupon, remark and invoice rows should sit folded away behind that row and appear or disappear with each tap. The small triangle on the row should point up when they are open and down when they are closed. When the server asks for this section to start expanded, it should open that way and still collapse on a tap. This keeps the form short for most buyers while keeping those options one tap away.

Right now `rlMore` has `this` as its click listener and is meant to call `setMoreLL`, but that method has an empty body, so tapping the row changes nothing. The only state the screen ever takes is set from the order data: when `getUserInfo().isExpandCouponInvoiceRemark()` is true, the `down` triangle is switched to `fp_top`. Nothing actually shows or hides the coupon, invoice and remark rows, so the arrow can claim "expanded" while the section is not really tied to it at all.

I'll keep a reference to the `ll_more` container that wraps those three rows and make `setMoreLL` flip it between VISIBLE and GONE. The arrow moves with it: `fp_top` when open, `fp_bottom` when closed. The server-driven branch also has to make `llMore` visible, not only swap the icon, or the arrow and the rows would disagree. I base the toggle on the container's current visibility instead of adding a separate boolean. That way the server's starting state and the tap handling cannot drift apart, because there is only one place the state lives. For the collapsed default to hold, the layout has to start `ll_more` as GONE and actually contain `rl_coupon_list`, `rl_invoice` and the remark field. I still need to check that in the layout.

There are a few cases to watch. With the expand flag on, the first tap should collapse the section, which the visibility check handles naturally. With the flag off, the arrow keeps whatever the layout sets, probably `fp_bottom`. Values already entered, such as a chosen coupon, invoice details or remark text, should survive a collapse, because hiding a view does not clear it.

Existing tests will break because they reach into rows that are now hidden at the start. In this test class, the coupon-selection, coupon-cancel and coupon-exchange tests need a tap on `rl_more` before opening `rl_coupon_list`. In the cancel case the tap should come before waiting for "-¥20", since `screenText` probably only collects visible text. The order form test that types into `et_bz` needs the same tap.

`personalInvoiceIsAskedFor` should pin the behaviour down. It checks that `rl_invoice` is not shown at first, taps `rl_more`, and checks that the `down` arrow now shows `fp_top`. After the invoice round-trip it taps again and checks that `rl_invoice` is hidden and the arrow is back to `fp_bottom`. Comparing drawables by `getConstantState()` against `form.getDrawable(...)` avoids relying on object identity.